On the click-read screen, clip playback goes wrong in three ways. A clip whose URL cannot be opened stops the sequence, and the following clips never play. A single playback error can advance the sequence twice, so one clip is skipped. The short one-shot players used for sound effects are never freed. Each failure should advance exactly one clip, and every one-shot player should be released when it is done.

Today the method that sets the data source catches an `IOException` and only prints the stack trace. `prepareAsync()` is never reached, so no prepared, error or completion callback arrives, and `iClickReadPresenter` never hears about the failure. The sequence just stalls. `onError` calls `mediaPlayerPlayError()` but returns false. MediaPlayer then treats the error as unhandled and also calls `onCompletion()`, so the presenter sees two events for one failure. In the callback that plays the `jimeimusic` effect, `mediaPlayer1` comes from `MediaPlayer.create` and is started but never released. The callback's own `mediaPlayer` argument is not released either.

I'll have the `IOException` path call `mediaPlayerPlayError()` directly, because no callback will ever do it for that path. For the double event, I could drop the presenter call from `onError` and rely on completion. That would blur errors and normal ends, so I'll return true instead. That is the documented way to stop the follow-up completion. `mediaPlayer1` gets an `OnCompletionListener` of `MediaPlayer::release`, so it frees itself once it finishes. I'll release the callback's `mediaPlayer` at the end of that callback. I still need to confirm that this argument is a one-shot player and never `mMediaPlayer`, which is stopped in the same block and reused later. `ClickWatchFragment` has the same `IOException` gap and gets the same fix. Tests should check that one error moves the presenter on by exactly one clip, and that an unopenable URL moves it on once.